The follow logic for topics reads and writes local key-value stores through calls with one-letter names such as `MMKV.q("topic")` and `mmkvTopic.c(id)`. Nobody reading the code can tell what these do. Other screens already use `MMKV.mmkvWithID(...)` for the same stores, so the codebase is inconsistent too.

I want this topic screen and the related follow, hide and betting screens to open stores and check keys through the library's descriptive calls. The follow and unfollow behaviour should stay exactly as it is. The goal is that this state handling can be reviewed and maintained with confidence.

In this fragment, type 13 shows the follow button. The code opens the "topic" store with `MMKV.q` and picks the button state by calling `c(id)`. The follow task then checks `c(fragment.id)` three times. The first check, before the request, chooses between `FollowAction.T_FOLLOW` and `T_UNFOLLOW`. The second, after success, decides whether to add the entry and increment the cached profile's follow count, or remove it and decrement. A third check redraws the button from the stored state. The "InfoUser" store is also opened with `q`. Judging by how these calls are used, `q` opens a store by id and `c` tests whether a key is present. `BaseViewHolder` already opens "topic" with `mmkvWithID` and then calls `c` on the result, which supports that reading.

I will replace each `q` with `mmkvWithID` and each `c` with `containsKey`. I do this in this file and in the sibling call sites: `AuthorDetailViewModel`, `FollowUgcFragment`, `HideAuthorTask`, the mini-game holder and adapter, and `BaseViewHolder`. Every replacement has to be one-for-one so that no branch flips. An inverted check here would swap follow for unfollow, or make the count drift. In this file I keep the writes through `m` and `o`, and I leave them out of scope for now. Other call sites, such as `a()` and `d(...)` in `FollowUgcFragment`, probably need the same treatment later. A project-wide search for the remaining short names is still worth doing.

Null keys are an edge case. `FollowUgcFragment` can pass a null id to the key check, and the replacement must treat null the same way `c` does. `fragment.id` here probably never is null, but that still needs a look.

A test should cover the full toggle. Starting with the id absent should send `T_FOLLOW`, store the id, raise the count by one and show the followed text. Repeating the sequence should reverse all of it. Reopening the screen should render the persisted state.